Rename the success hook on the HTTP callbacks from `handleSuccess` to `onSuccess`. It should match the other `on…` lifecycle hooks such as `onLoginExpired` and `onPreExecute`. Every presenter, including the message detail presenter, should keep compiling and behave as it does now.

Today the abstract callback in HttpRequest declares `handleSuccess(D)`. The response path calls it after `validate` passes. BaseHttpCallback also calls it early with cached data, which may be null on a cache miss. In this presenter both anonymous `BaseHttpCallback` subclasses, the one for `loadNotices` and the one for `deleteNoticesByType`, override `handleSuccess`. Once the abstract method is renamed to `onSuccess`, those overrides stop compiling because of `@Override`. Even without that annotation they would not compile, because the anonymous classes would leave the abstract `onSuccess` unimplemented.

I'm renaming both overrides here and leaving their bodies alone. The null-bean branch still calls `showContent(null)` before `stopRefreshing`, and the delete path still dismisses the dialog. Every other presenter and the base classes need the same rename. There may also be `handleSuccess` overrides that lack the annotation, so I should grep for leftovers. A test should check that cached and network results still reach these bodies, including a null cached value.